The connect-callback tests and the code they exercise refer to the holder and the callback classes through short names such as c6_2 and cf, and to their fields through single letters a, b, c and d. Reading what a test asserts, for instance callback.c.isDone() or group.a = ..., takes guesswork about which field is which. The holder, the callback and their fields should carry names that say what they hold, so the tests and ConnectCallback read plainly and are easier to maintain. Behaviour must not change.

ConnectCallback.onConnected takes a lock on the holder's d field. Under that lock it checks whether b is already set, sets it, and then reads the connection from a. Only the first connection submits the remote call, and the flag is set before the null check, so a missing connection still uses up the one attempt. The future the test waits on is the callback's c field, and listeners are attached through c.a. Because none of this is named, the two tests only make sense once you have traced ConnectCallback.

I am giving the types names that match their roles: ConnectionHolder for the holder and RemoteCallCallback for the callback. In ConnectCallback the fields become connection, callSubmitted and lock, the future becomes result, and listeners are attached through addListener. I am also renaming the ConnectCallback field from listeners to holder. I am not wrapping the fields in accessors. The tests assign group.connection directly after the first attempt, and that direct write is the simplest way to show that a later connection is ignored. Renaming keeps the existing structure exactly.

Every user of the old names has to move together: ConnectCallback, these tests, and the similar renames in other test and reader classes. Anything else that still uses the old names probably needs a look as well. The tests should keep pinning down the same behaviour as before. Two onConnected calls produce a single remote call whose result is "1:signals". A first attempt with a null connection leaves a later callback's result not done, even after a connection has been set.